The grade-scale row listeners only accept ManageGpaScalesFragment as the receiver of their callbacks. Activity_EditCourseGPA needs the same per-row callbacks for its scale table. It should be able to share these listeners instead of keeping separate row-binding code that can drift out of sync.

Today ScaleInputListeners keeps a static field typed as ManageGpaScalesFragment. Its constructor takes that fragment, so the nested watchers and focus listeners can only report edits back to the fragment. Activity_EditCourseGPA currently builds its own table through ScaleRowBinder, and it cannot hand itself to ScaleInputListeners because it is not a fragment. I will define a small callback interface nested in ScaleInputListeners. It covers the gpa, min, max, lower and upper cell edits plus the row checkbox change. The static field and constructor will take that interface, and both the fragment and the activity will implement it. That is narrower than widening the field to a common base type, and a fragment and an activity share no useful base type anyway.

The static field still means the most recently constructed instance wins. If the fragment and the activity both construct one, callbacks go to whichever was constructed last. That needs a look, and the existing comment already warns about it. The activity has to switch its watcher types to ScaleInputListeners' classes and implement every callback. The fragment's existing handlers need matching signatures. A test should check that a cell edit in each screen reaches that screen's handler.